In a multi-choice simple dialog, the checkmarks the list shows and the checked states delivered to the parent with the positive button's RESULT_OK are kept in separate arrays, so they can drift apart. The list and the reported result should always reflect one shared state, sized to the items, whether or not a preset array was supplied.

Right now, when KEY_MULTI_CHOICE is set, I read KEY_CHECKED_ITEMS, pad or trim it with Arrays.copyOf to items.length, and pass that array to setMultiChoiceItems. I then build a MultiChoiceClickListener from the same preset, which probably makes its own copy in mChecked. So the list reads and updates one array while the listener writes what ends up in data into another. If no preset is given, the list gets null while the listener has its own array. Resizing also happens in two places.

I want the listener to own the state. I'll build the listener first and hand its mChecked to setMultiChoiceItems, so both sides share one array. This also makes the local Arrays.copyOf and its import unnecessary. I still need to check that the constructor really sizes mChecked to items.length for null, shorter and longer presets. A test should toggle items and check that the result matches what the list shows, including when no preset or a wrong-length preset is given.